The text component's parameters are named differently at every call site. Some use textStyle/textColor, others style/color, and one uses textAlignment. This makes the component awkward to use and easy to misuse. It should take the same parameter names as Compose's standard Text, so callers can pass style and color the usual way.

In CustomButton, both CustomText calls pass textStyle and textColor. One renders the annotated text with a Start default alignment, and the other renders the plain string with a Center default. Across the project, callers disagree on these names. ShaparakDescription uses textAlignment, SpinWheelSlice passes fontStyle plus a separate sp line height, and some callers already mix color with textStyle. The component's signature is probably being aligned with Material's Text. I'd rather rename at each call site than keep the old names as aliases, because aliases would preserve the confusion about which name wins.

The change here is limited to renaming textStyle to style and textColor to color on both calls. textAlign, softWrap, maxLines and overflow stay as they are, and so do the values passed in. Every other CustomText caller has to follow, including the PlateNumberView, CooldownTimer and PackageItem ones. Any caller not yet updated will fail to compile. That makes a compile check across the project the main guard. A simple UI test that confirms the button label still uses animatedContentColor would be worth adding on top.